The search-result screen no longer compiles against the renamed navigation and presenter APIs. The download-source parameter, the generated navigation arguments and the grid presenter's adapter property have all changed shape. Clicking a subtitle should still open the download screen with the same source info, listener and subtitle.

In SearchResultFragment, the grid presenter is wired by assigning its adapter property. A click on a Subtitle navigates through SearchResultFragmentDirections.actionSearchResultToDownload using named arguments sourceInfo, listener and downloadSource, and builds DownloadSource with a subtitle parameter. Those names have moved elsewhere. DownloadSource now takes the item as target. The presenter exposes the adapter through a setter method, the same way ChooseTypeFragment now uses it. The Directions call should match how SearchPrepareFragment and ChooseLanguageFragment call theirs, which is positionally.

Passing sourceInfo, listener and the source by position keeps this call from depending on the generated parameter names. That only works if the generated order is still sourceInfo, listener, source, so the order in the navigation graph needs a check. The attribute argument keeps its name. A test should click a Subtitle and confirm that the download screen receives that same item as target, along with the same attribute, sourceInfo and listener.